The failure callbacks in the registration screen name their message parameter `str`. In two places it is an anonymous callback handed to the SMS helper, and in one place it is the activity's own `onFailure`. Each time the value is the failure message that ends up in an error toast, but the name hides that. The same kind of meaningless naming (`str`, `s`, `i`, `obj`) runs through callbacks across the app. I want these parameters named for what they carry, so the handlers read clearly. The toasts, dialogs and all other behaviour must stay exactly as they are.

In this activity there are three `onFailure(final String str)` overrides. The first is in the callback passed to `LoginHelper.verifySmsCode`, and the second is in another anonymous callback further down. The third is the activity's own override, used when requesting the SMS fails. Each one posts a Runnable to the UI thread, and the parameter is captured by that inner class, which is why it is `final`. The Runnable dismisses `progressDialog` if it exists. In the first two, it then either falls back to a string resource when the message is empty or shows the message. In the first handler the message has the `StringCipher.decrypt("")` result prepended. In the third, the message is appended to `get_sms_fail` through a StringBuilder. The name `str` says nothing about any of this.

I'll rename the parameter to `msg` in all three handlers and update every use inside the Runnables: the `TextUtils.isEmpty` checks, the concatenation, `ToastHelper.show`, and the StringBuilder append. A rename of a local parameter doesn't touch the interface contract. Java matches overrides by signature, not by parameter name, so `LoginHelper.SmsCallback` and whatever interface the activity implements need no change. I'll keep `final`, because the anonymous Runnable still captures the value. I'll leave the odd `StringCipher.decrypt("")` prefix as it is. Its purpose is unclear, and changing it would go beyond a rename.

The risk is a missed reference. Any leftover `str` would fail to compile, or it could resolve to some outer variable of the same name. So I'll make sure no `str` remains inside these Runnables. Other activities get the same treatment with names that fit each callback, such as `errorMsg`, `code`/`desc`, `path` and `progress`. Tests don't need new assertions about names. What they should pin down is that the failure paths behave as before. An empty message shows `check_sms_fail` or bare `get_sms_fail`, a non-empty message appears in the toast, and the progress dialog is dismissed.